Across the network repositories, a null response body is reported by throwing PvHttpParseException with a bare -1 as the code. That magic number is repeated in many files, and each call site can drift on its own. The parse-error code should come from one shared, named definition.

In PvHalfScreenPayRepo the request block returns response.body.string when the code is below 400. If that is null, it throws PvHttpParseException(-1, "PvHttpResponse 解析结果为null") with the response attached. For 400 and above it throws PvHttpResponseException with the HTTP code instead. The same literal -1 appears in many other repositories, including PvOrderRepo, PvAccountRepo, PvTabDisplayRepo, ResponseBodyParser and the follow-list helper. Nothing ties those copies together, and a reader has to guess what -1 means.

I'll refer to a named constant on PvHttpException, CODE_PARSE_ERROR, keeping the value -1 so existing handlers that compare codes behave the same. It belongs on the base exception type rather than on PvHttpParseException, since the catch blocks already work with PvHttpException. That means each file needs to import PvHttpException where it doesn't already. The comments that mention "code -1" should name the constant too. A test should check that a null body still raises PvHttpParseException with code -1 and the attached response.